In the buy request test, the assertion that checks the saved max price, city and car type calls the stored lookup for car_buy_id 14 three separate times, spread across two lines. That is hard to read and repeats work. Each field should be read from a single lookup.

After the form is submitted and has finished, the test checks three fields of the saved row: car_max_money, car_city_id and car_type_id. Right now it calls stored("car_buy_id", "14") once per field inside the String.join call. Each call probably queries storage again. It also forces the assertion onto two lines, and the same key pair appears three times. I want to fetch the row once into a local Map<String, String> and read all three fields from it. This keeps the expected "30|21|2" comparison unchanged and makes it clear that all three values come from one saved record.

I am keeping the joined-string assertion instead of writing three separate assertEquals calls. That way the check stays one line, and if it fails the message shows all three values together. The test's behaviour stays the same. I may need to add a Map import if the file does not already have one, so I should check that.